The widget indicators name the string argument of getUIParameters inconsistently: cellcode, resPrefix, widgetId, widgetJson, roleKey, params, layoutName. This makes it unclear what callers pass in. Every override should call it sectionId so the meaning is clear and the same in every class.

Each indicator overrides getUIParameters(String) and hands the string straight to generateWidgetParameters or generateWidgetBannerParameters, together with the widget id from widgetItem or getObjectData(). In this class the parameter is called cellcode. Elsewhere it is widgetJson or widgetId, which implies JSON or a widget id. That is misleading, because the real widget id already comes separately as the second argument. I will rename the parameter to sectionId here and in the sibling classic, minimal, polaroid, visual, list, map, video, podcast and photo indicators. I'm treating the value as a section identifier, which is what the callers seem to pass; I should confirm that against the call sites and the generate* signatures.

Only the parameter name changes. Java overrides don't depend on parameter names, so behaviour and the object built here stay the same: a plain WidgetCommonBaseUIParameters with banner settings, which the comment says initCell() accepts without a cast. The abstract declaration in WidgetBaseIndicator and any javadoc still need checking so the names match. Nothing new needs a test. The existing tests only need to compile and keep passing.